In the balance and prepaid screen, the three network callbacks (balance info, WeChat recharge, and current offer) name their response parameter `s`. That single letter says nothing about what the value holds, so readers have to look up the callback signature to understand the parsing code. Please give the response body a descriptive name in all three callbacks so the code reads clearly. Behaviour must stay exactly the same: same parsing, same success and error handling.

Today each `RequestCallback.onSuccess` override in this activity takes the response body as `s`. The balance-info callback passes it to Gson to build a `BalanceAndPrepaidEntity`. The WeChat recharge callback wraps it in a `JSONObject` and reads `code` with `optInt`. The current-offer callback passes it to Gson to build a `CurrentOfferEntity`. Nothing in that logic is wrong. The name just hides that this is the raw server result, and the surrounding comments already talk about "the body" and "the response", so the code and its comments read unevenly.

I will rename the parameter to `result` in all three overrides and update its one use inside each body: the two `gson.fromJson` calls and the `new JSONObject` constructor. A parameter name in a Java override is not part of the signature, so the `RequestCallback` interface and its other implementers need no change. I checked that no variable named `result` already exists in those method bodies, so the rename can't shadow or clash with anything. Other callbacks in the file that still use `s`, if there are any, probably deserve the same rename for consistency, and that still needs a look.

I'm keeping the change to a pure rename. I'm not touching the `dismissProgress` placement, the code-0 checks, or the null assumptions on `getData`, because mixing behaviour changes into a naming cleanup makes it harder to review. No new test is needed beyond confirming the file compiles. Any existing tests of these three flows should pass unchanged, since parsing and branching are identical.